A portal gun loaded with a player locator card and a dimensional card follows the targeted player into whatever dimension they stand in, even when that dimension is on the dimension blacklist. The blacklist should apply here too: if the tracked player is in a blacklisted dimension, no exit portal should open there. The gun should malfunction instead, so admins can rely on the blacklist to keep portals out of a dimension.

In PortalManager, the custom-portal path resolves `targetDimStr` from the targeted player's location. It then compares that with the current level to decide whether the link is cross-dimensional. When `isTargetingPlayer` is set, nothing checks `targetDimStr` against `isDimensionBlacklisted` at that point. So a player standing in, say, the nether pulls a portal into the nether even when the nether is blacklisted. I'm putting the check right after the target dimension is known and before the cross-dimensional and creative logic. On a hit it removes the portal already placed, clears `portalIds`, syncs the gun's active portals so the client does not keep a stale entry, and triggers malfunction feedback at the portal's position. I'm keeping it scoped to player targeting. Other targeting modes probably resolve their dimension elsewhere, and that needs a separate look rather than a broader rewrite.

The test should show that nothing appears in the blacklisted dimension. It joins Morty, targets him through C2STargetPlayerPacket, and moves him to the nether. Only then does it set Config.dimensionBlacklist to the nether, so targeting itself succeeds and only the follow step is blocked. After the host fires at an overworld block, it asserts that no PortalEntity owned by that gun id exists near Morty. The finally block restores the blacklist and removes Morty so later tests are unaffected.